Two bugs show up on the lock screen's unlock rows. An app with an empty name crashes or misbehaves while its letters are drawn during a drag. After a drag on the plus row opens the app picker, the icon stays at the far end. A second press-and-release on the plus row then opens the picker again without any drag. Nameless apps should draw without trouble, and returning from the picker should need a fresh drag.

Rows draw scattered letters through RotatingTextView, which calls drawBitmap on textBitmap every time. For empty text, or a recycled view, there is probably no bitmap, so drawing a nameless row breaks. I'll guard the draw in the view itself instead of filtering nameless apps out of the list. The row should still exist and simply show no letters. On the plus row, AppListItem and SlidePanelView start the picker but leave the drag state as it is: position, isScroll or dragging. The next tap still counts as a completed drag and launches again. So after starting the picker I reset the position and clear the drag flag, the same way unLock ends a drag. Separately, the letter drift offset (mDistance, lastDragDelta) is not cleared by resetWords/resetItems, so a new drag starts from a stale offset. I'll zero it there.

The shared test cases should pin this down. In the scatter test I install a Notes app with an empty label, press its row, draw it, idle and draw again, then check that the label ends up GONE without a crash. In the plus test, after the first picker launch, a plain down/up near the start must start no activity.